BaseBean, the generic response wrapper, carries members nothing should need: a token-invalid code constant, setters for code, msg and data, and an isSuccess helper. It should be trimmed to a read-only holder of what Gson fills in, so callers don't come to rely on extras.

BaseBean is filled by Gson. Its code field takes either "code" or "retCode". It also keeps a CODE_SUCCESS constant and getters for code, msg and data. On top of that it has setters, an isSuccess() check against CODE_SUCCESS, and a CODE_TOKEN_INVALID "9302" constant. That constant's comment ties it to the screens' isValidationFailure login redirect. Gson fills fields directly, so the setters are probably not needed for parsing, and I want the wrapper to be effectively read-only.

Before dropping these members I need to search the project for every caller of setCode, setMsg, setData and isSuccess, and for every use of CODE_TOKEN_INVALID. That includes the new holiday and winter-homework screens and the presenters they use. The "9302" login redirect especially needs a look, so that it doesn't silently stop working. CODE_SUCCESS, the getters and the alternate "retCode" name stay. A test should confirm that JSON keyed by either "code" or "retCode" still deserialises with code, msg and data intact.